The map's marker info window adapter does not use the public Maps API. It hand-decodes raw Binder transactions: it reads parcels, switches on transaction codes and writes reply headers. That is fragile and hard to follow, and the home screen cannot simply pass it to the map as an ordinary info window adapter. The adapter should behave as a normal Google Maps info window adapter: it keeps the default window frame and supplies the custom contents view built from the marker's MapMarkerInfo tag. The holder must still get the most recently inflated binding.

Right now InfoWindowAdapterStub extends a base class whose name, H2.e_2, is unclear. It passes the IInfoWindowAdapter descriptor string and overrides g(code, data, reply). For code 1 it decodes the marker from the strong binder and writes an empty wrapper after writeNoException, which means "use the default frame". For code 2 it inflates the info window layout, binds the views, stores the binding on the HomeActivityRef holder, and reads the marker's tag through a remote call that wraps RemoteException. It then writes the inflated view into the reply. Any other code returns false. All of this re-implements by hand what GoogleMap.InfoWindowAdapter already expresses.

I'll make the class implement GoogleMap.InfoWindowAdapter directly. Code 1 becomes getInfoWindow(marker), which returns null. Code 2 becomes getInfoContents(marker), which returns the inflated view. The tag comes from marker.tag, with no try/catch. The parcel bookkeeping, the writeNoException ordering rule and the unknown-code branch all go away, because the SDK owns that contract now. Another option is to keep the stub and just tidy up its helpers. I won't do that: the home activity would still need to wrap it somehow, and the real interface is what setInfoWindowAdapter expects. The imports move from the unclear packages to app.ui.binding.InfoWindowBinding and app.adapter.HomeActivityRef, and Parcel and RemoteException drop out.

The view-binding block in the middle stays as it is. It inflates with a null parent, finds views by ID, and throws NullPointerException with "Missing required view with ID: " plus the resource name when a view is missing. Only its entry point and exit change. The holder assignment now targets a field called presenter instead of binding, so HomeActivityRef has to expose that property, and I still need to check every reader of the old name. HomeActivity should import and register InfoWindowAdapterStub in place of MarkerInfoWindowAdapter, and its OnMapReadyCallback import switches to the SDK one. The code that refreshes a marker's profile now calls setTag, then hideInfoWindow and showInfoWindow. That call goes back into getInfoContents, so it matters that the holder is overwritten on every call.

The cast tag as MapMarkerInfo is unchanged: a null or foreign tag still throws at that point. Tests should check three things. First, getInfoWindow returns null for any marker. Second, getInfoContents with a MapMarkerInfo tag returns a non-null view whose fields come from that info. Third, calling getInfoContents twice leaves the holder's presenter pointing at the second binding. A layout missing a required ID should still produce the NullPointerException message naming that resource.